The order list screen builds its request addresses from full URLs typed directly into each call: one for loading the order list page by page, one for confirming receipt of an order, and one for cancelling an order. Other screens do the same, and they don't even agree on which server they point at. Moving the app to another environment or host means hunting through every screen. I want this screen's order requests to take their addresses from the app's shared endpoint definitions, while the paths, parameters and on-screen behaviour stay exactly as they are.

Right now `getData(page)` passes a hard-coded order-list URL into `RequestParameter.getUrl` together with `RequestParameter.userOrderList(page, type, uid, sid)`. `shipped(orderSn)` and `canceled(orderSn)` post to hard-coded confirm and cancel URLs, and both build their body with `RequestParameter.shipped(...)`. Each literal carries its own scheme and host. Across the screens being touched, those hosts differ from one another, so there is no single place that decides where the app talks to. That scattering is the problem. The request logic itself is fine.

I'll point this activity at the shared `ServerUrl` definitions the other screens are moving to. That means importing `com.app.huole.common.ServerUrl`, using `ServerUrl.User.orderList` for the list, and using `ServerUrl.Order.orderShipped` and `ServerUrl.Order.orderCanceled` for confirm and cancel. The names don't line up one-to-one with the paths: "orderShipped" maps to the confirm endpoint. So I need to check that each constant resolves to the same path as the literal it replaces: user/orderlist, user/orderconfirm and user/ordercancel. The host will come from the shared base. That probably changes the host for this screen compared with today's literal, so I need to confirm the shared base is the intended server. I could add a local base string inside this activity instead, but that keeps the duplication the change is meant to remove.

Nothing else here should move. The list call still goes through `getUrl` as a GET with a null body. The confirm and cancel posts keep their parameter maps and their `onError` handling through `showErrorResponse`. A test, or at least a quick check, should assert that the three constants resolve to those exact paths under the shared base. It should also confirm that cancel and confirm still hit different endpoints, because swapping them would silently change what the buttons do.